The settings screen's quality switch looks up its case table by stream-quality ordinal, but the table is sized and filled from a different enum. The table should follow the quality enum's constants so NORMAL and HIGH reliably reach their intended branches.

The switch-map class builds its one int table from SettingsMode. It uses SettingsMode.values().length for the size and SettingsMode.NORMAL and SettingsMode.HIGH ordinals for the entries that get 1 and 2. The value being switched on is probably a StreamQuality, so the table doesn't match it. If the two enums order or count their constants differently, a quality can land on the wrong case or index past the array. The same kind of mismatch is being fixed in the share code, where the tables move from RequestState to Status because the switch reads resource.getStatus().

I'll size and fill the table from StreamQuality. I'll keep the long field name even though it still mentions SettingsMode, because the switch sites probably reference it by that name. Renaming it would mean touching every caller, and that still needs a look. Any StreamQuality constant other than NORMAL and HIGH stays 0 and matches no case, as the class comment says. A test should check three things: the table length equals StreamQuality.values().length, NORMAL maps to 1, and HIGH maps to 2.